The order-transfer screen still calls the option-picker library and the base fragment's loading overlay through opaque names. Examples are `com.bigkoo.pickerview.b.a_2`, `f.b_2`, `.a()`, `.b()`, `.d()`, `showLoading2()` and `hideLoading3()`. The same migration is under way in the callback, source-search, dispatch and message-editing screens. This fragment should use the library's readable API and the standard `showLoading()`/`hideLoading()` pair, like its siblings. It should behave exactly as before: the reason picker keeps its cancel colour and remembered selection, and the transfer request still shows and hides the overlay.

Today `showReasonPicker` builds the picker lazily with `com.bigkoo.pickerview.b.a_2`. It sets the cancel colour through `.b(Color.parseColor("#FF6868"))`, seeds the selection with `.a(reasonIndex, …)` and finishes with `.a()`. On every open it calls `.a(reasonNames)`, `.a(reasonIndex, …)` and `.d()`. Several different operations share the name `a`, so the code is unreadable and depends on names the other fragments are dropping. The transfer request calls `showLoading2()`, and the callback's `onFinish` calls `hideLoading3()`.

I'll switch to `builder.OptionsPickerBuilder` and `view.OptionsPickerView`. Going by the sibling fragments, the mapping is `setCancelColor`, `setSelectOptions`, `build`, `setPicker` and `show`. I keep the fully qualified names inline instead of adding imports, because that matches how this file already references them and `OrderSourceSearchFragment` does the same. The picker is still created once. The list and selection are still reapplied on every open, so the picker reflects the latest `reasonNames` and the last `reasonIndex`.

For the overlay I'll use the plain `showLoading()`/`hideLoading()` pair. This needs a check that `BaseFragment` provides both methods and that they behave like the numbered variants. The edge case is that the overlay must still be dismissed in `onFinish` on both success and error.

A test should open the reason picker twice and confirm that the previous choice is preselected. Selecting an item should update `tvReson` and `reasonIndex`. A transfer should end with the loading overlay hidden whether the call succeeds or fails.